The DAO's row-count helpers go by many names for the same job, such as countRecordsByTwoFields, countByValue, countMatches, countByName and countWhere. That makes duplicate-name checks hard to read and review. Callers should all use one consistently named count operation, and behaviour must stay the same.

In this move model, the defect-moving code checks each defect before moving it. It calls countRecordsByTwoFields on DataService.getRecordDao() and asks whether a row with the same name already exists under the destination folder. For internal defects it looks up defect_name in table_def_int, and for generic ones external_id in table_def_generic, both keyed by folder_id equal to contextId. Any count above zero marks a conflict. The rest of the project does the same thing under ten names. I am folding them into a single overloaded countRows, with one- and two-field forms. Renaming the call here to countRows keeps the arguments, their order and the greater-than-zero test exactly as they are.

The risk is in overload resolution. Both calls pass five arguments (table, field, value, field, value), so they have to bind to the two-field variant and not quietly become a single-field check. I still need to look at how the DAO implements countRows. In particular, CategoryDetailPanel's old countByValueExcludingId passed a second pair that it used as an exclusion, so if the two-field countRows matches on equality instead, that caller's meaning changes. A test should seed a same-named defect in the target folder and in a different folder, then confirm the move is refused only in the first case, for both defect tables.